Service lookups in the PC menu's left panel go through several different ServiceLocator call styles: a reified generic `get<T>()` with or without a name. Other call sites in the codebase use `find`, `getWithTag` and `getNamed`. We want every lookup in this view, for the live-game, open-game, game-dialog and user-info services, to use one consistent lookup entry point. That keeps call sites uniform and easier to maintain.

PcMenuLeftView resolves services in four places. When the live-game button is clicked, it fetches ILiveGameService by the name "livegame". The playing-games button fetches OpenGameService and then GameDialogService, both unnamed. The user name text pulls the phone number from UserInfoService. All four use the reified `ServiceLocator.get<T>()` form. Other files use still other names for the same kind of lookup, so the project is converging on `ServiceLocator.getService`. For a named lookup the name comes first and the class second, as in `getService("livegame", ILiveGameService::class.java)`. For an unnamed lookup only the class is passed. I'll rewrite each call in that shape and keep the "livegame" name exactly.

This is purely mechanical. The click handlers, the visibility toggles, the null-safe `getDialog(...)?.show(false, true)` and the `menu_account_phone` formatting all stay as they are. One thing to check is that the class-based overloads behave the same as the reified ones. That means the same registry keys, the same behaviour when a service is missing, and no extra nullability, because the call results are still dereferenced directly. A useful test would assert that opening the live game, listing playing games and showing the account phone still reach the registered implementations. It should check both the named and the unnamed lookup paths.